Several list and pager adapters are littered with redundant casts. They cast inflated views to ViewGroup, cast list elements to the element type the list already has, and cast pager objects to View before comparing. These add noise and IDE warnings without changing behavior. They should be cleaned up so the code reads plainly.

In AccountDetailsAdapter.getView, the result of inflater.inflate is cast to ViewGroup and then assigned straight to convertView, which is a View parameter. That cast only matters if the layout root is not a ViewGroup, and then it would throw. It is dead weight, so dropping it gives the same assignment. Likewise, this.data.get(position) is cast to AccountDetails. The field is probably a typed list, so the cast is redundant. I should check the declaration of data to confirm the element type before removing it, or the code will not compile. The null-parent inflation comment stays as is, and I am not changing how the view is inflated.

The same pattern runs through BillListAdapter, InvitationRecordAdapter, MessageCenterAdapter, DoctorDetailsAdapter and AccountRechargeAdapter. In MessageCenterAdapter the ViewHolder qualification is also unneeded. MainImageAdapter.isViewFromObject compares with a useless View cast, and reference equality is the same without it. No test is needed beyond compiling and confirming the lists still render.